When the player holds left or right while jumping or falling, the sprite switches into its walking state in mid-air. This happens for a straight-up jump or fall, and also when the jump or fall direction differs from the key being held. Walking should only begin when no jump or fall of any kind is in progress, so the sprite stops looking like it runs through the air.

In the left and right input branches of PlayerSprite, the code sets RUN_LEFT or RUN_RIGHT and then runs three separate ifs. Each if ORs in WALK when one of the pairs JUMP|FALL, JUMP_LEFT|FALL_LEFT or JUMP_RIGHT|FALL_RIGHT is clear. Because the ifs are independent, WALK is set unless all three pairs have a bit set at once, and the existing comment says as much. Any ordinary airborne state leaves at least two pairs clear, so WALK is set almost always. The intent is the opposite: set WALK only when all three pairs are clear. So I am joining the conditions with AND, in both branches, and rewriting the comment to match.

I could instead test one combined mask of all six bits against zero. That gives the same result. I keep the three per-pair conjuncts because they read like the original checks. I still need to check what happens on landing with a direction key held. If WALK is only set on key input, landing may need to set it too.

Tests should cover both directions. Holding left or right during each jump or fall state must leave WALK clear, and holding it on the ground must set WALK.